A popup built on BasePopupWindow, hosted in a FragmentActivity, can lose its ButterKnife binding while it is still on screen or still in use. This happens whenever any fragment in the activity's support fragment manager is destroyed, including one that has nothing to do with the popup. After that, the bound views stop working. Each popup also keeps its fragment-lifecycle callback registered for as long as the activity lives, so callbacks pile up. The popup should tear itself down only once its activity is really finishing. It should listen only while it is shown, matching how BaseDialog is being changed.

Today the constructor of BasePopupWindow registers an anonymous FragmentLifecycleCallbacks on the activity's support fragment manager whenever the activity is a FragmentActivity. The false argument means it is not recursive. The callback calls destroy() from onFragmentDestroyed with no condition. So any fragment destroyed directly in that manager, such as a tab swap or a dialog fragment closing, runs destroy() on a popup that may be showing or about to be reused. Nothing ever unregisters the callback, so every constructed popup adds another listener for the life of the activity.

I'll keep the callback as a field instead of registering it right away. It gets registered at the end of showAtLocation and showAsDropDown, and unregistered in dismiss. A small helper with a boolean flag keeps registration idempotent, so showing twice doesn't register twice and dismissing an unshown popup doesn't unregister something that was never added. It also returns early when the activity isn't a FragmentActivity, because the field stays null in that case. Inside the callback, destroy() runs only when mActivity.isFinishing(), so unrelated fragment churn is ignored. I considered matching the fragment against the popup, but the popup isn't tied to a particular fragment. Activity finishing is the signal that actually means "release the binding", and it mirrors the BaseDialog change. Anything that still needs to release the binding when the popup is dismissed without the activity finishing needs a separate look.

One edge case: if the activity finishes while the popup is dismissed, the callback isn't registered, so destroy() won't run through this path. That needs a look at whether dismissal handles it. Tests should check three things. Destroying an unrelated fragment while the popup shows leaves it bound. Repeated show and dismiss cycles leave no callback registered. Finishing the activity while the popup shows runs destroy().